The binding class for the fragment_translate page is called TranslateBinding2, and several of its fields have names that don't match their view ids. For example, iv_translate is named micIcon and translate_full_screen is targetSaveButton. This misleads anyone wiring up clicks or animations. Names should follow the layout ids so the code reads truthfully.

The binding holds the views of fragment_translate, and ViewInjector builds it in case 10. Its class name, TranslateBinding2, says nothing about which layout it belongs to. Several fields contradict the id comments next to them: iv_translate is micIcon, source_translate is sourceActions, source_voice is sourceSpeakIcon, and translate_full_screen is targetSaveButton. TranslateFragment2 uses these fields to set click listeners, dim buttons and start the idle animation, so a reader could easily think the full-screen button saves something. I'll rename the class after its layout. I'll also rename the misleading fields from their ids: translateIcon, sourceTranslateButton, sourceVoiceButton and targetFullScreenButton. Accurate names are better than adding more explanatory comments.

This is a pure rename, so behaviour must not move. The constructor keeps the same parameter order, which keeps ViewInjector's positional call correct. The click listener here only needs its import and local type updated. Every user of the old names has to change with it: the provider field and import in ViewInjector, the fragment, and probably other files that still need a look. A build that compiles, plus an unchanged translate-click flow, confirms it.